A fishing gun ignores its own Luck of the Sea and Lure enchantments. Each hook it casts takes the player's luck attribute, truncated to an int, and always gets a lure speed of 0. Hooks should use the gun's enchantment levels, the same way a vanilla rod does. Otherwise these enchantments on a fishing gun do nothing.

In the cast path of FishingGunItem, every MultiFishingHook is built with (int) player.m_36336_() as luck and a literal 0 as lure speed. The player's luck attribute is a different thing from the rod's Luck of the Sea level. So an enchanted gun behaves like an unenchanted one, and a player with a luck effect gets a bonus a rod would not give. I'll read the levels from the itemstack with EnchantmentHelper.m_44904_ for luck and m_44916_ for lure, once before the loop, and pass both to every hook. Computing them per hook gains nothing, since all lines come from the same stack.

The replacement hook that MultiFishingHook spawns after a catch also uses the player's luck and 0 lure, so it needs the same fix, taking the levels from gun. If only the first cast changed, hooks would lose their bonuses after the first catch. While I'm there, its durability callback assumes MAIN_HAND, which is wrong when the gun is in the off hand. A test should give the player a luck of 1 and the gun Luck of the Sea 2 and Lure 3. It should assert that every hook reports 2 and 3, both on the initial cast and after auto-reel has produced replacements.